On a fresh launch the app never treats itself as coming to the foreground. Startup work such as initialising TEC and loading the contestant feed runs only after the app has been backgrounded and reopened. That work should also run on the very first start.

Right now BaseApp.wasInBackground starts as false. BaseActivity.onStart calls handleOnAppComeToForeground only when that flag is set, and it clears the flag when it does. The flag is only set when the app goes to the background, so the first activity of a new process never triggers the foreground hook. Whatever depends on that hook waits for a round trip through the background, probably TEC setup and the contestant feed. The simplest fix is to declare the flag true. The first onStart then sees it, clears it, and calls the handler once, so first start and return from background share one path. I'll reword the javadoc on the class, the field and handleOnAppComeToForeground to say this.

The tests depend on this. AppTestSupport resets wasInBackground assuming every flag except mEnableEcho starts false, so its reset has to take each flag's declared start value instead. VotingRun.startApp can then drop its pause/stop/start/resume round trip and just wait for the feed after the launcher start. The tests should pin that a first start alone loads the contestants and fills the Latest strip. They should also check that tapping a strip entry opens the carousel on that contestant.